The encoder colour-format detection in MCSTester stores and compares its result as bare numbers 1 to 4. The camera setup code compares against the same bare numbers, so nothing ties each number to NV12, NV21, YV12 or YUV420. Both places should use named values that any reader can match, without changing any detected format or behaviour.

Today MCSTester decodes the test frame's U/V samples and sets colorFormat to a plain integer. If testU0/testV0 fall between 4267200 and 5486400, then large testU1 with small testV1 gives 1, and the reverse gives 2. A second check, which can overwrite the first, gives 4 or 3 from testU0/testV0 when testU1/testV1 are in that middle band. Further down, colorFormat equal to 4 or 3 selects 1024 as the expected count; any other value, an undetected format included, gives 2048. CameraManager reads the same numbers through RtmpStreamer.getMediaCodecFormat(). From its log messages I can see 1 is NV12, 2 is NV21 and 3 is YV12, which leaves 4 as YUV420.

I'll give MCSTester public named format constants holding those exact values and use them in both checks and in the 1024/2048 selection. Public access lets CameraManager compare against the same names. The values must stay the same because callers and the native side probably rely on them. The unmatched case is unchanged: colorFormat keeps its previous value, and the method still returns 0 when nothing is recognised. A test should feed synthetic U/V values for each of the four patterns and check the stored format and the expected count.